The bank card row in the wallet account list draws no card colour. Its rounded card layout is a ViewGroup, and its drawing in onDraw never runs. I want the card painted, and I want the wallet account test to check the real condition that makes the card draw.

The card layout, YiBanYuanJiaoRelativeLayout, does all its painting in onDraw: the rounded path and the shadow layer, which is why it switches to a software layer. A RelativeLayout is a ViewGroup, and a ViewGroup skips onDraw unless told otherwise. So the card paints nothing. The current test asserts that the row's rela_bg view has a non-null background. That is a proxy, and it can pass or fail for reasons that have nothing to do with whether onDraw runs. Its own comment takes the background as a sign that onDraw is not skipped.

The direct fix is to call setWillNotDraw(false) in the layout's constructor, next to the layer setup. That does not depend on any background being present. The test should then pin the flag itself. It should assert that the rela_bg view in the card row (adapter position 1) returns false from willNotDraw(). That lets the now-unused assertNotNull import go.